The WidgetPrefs accessors are named inconsistently. Callers mix prefixes like `is…`, `save…` and `get…/set…`, and some names no longer match what the setting controls. An example is the title check used when widget views are built. Callers in the widget providers should use the consistent, current accessor names so the preference API reads uniformly and is easier to find.

In BaseWidgetProvider there are three places that decide whether a widget shows a title. These are the RemoteViews builder that takes `forceShowTitle`, `bindStoredTitle`, and the overload that takes `widgetTitle`. Each asks `WidgetPrefs.isTitleEnabled` with the shared preferences from `WidgetPrefs.getPreferences(context)`, the context, and the widget id. The WidgetPrefs API is being renamed to a uniform get/set scheme. Across the config slices, names like `saveShowSeconds` become `setShowSeconds` and `preferences` becomes `getPreferences`, so the title check is now exposed as `getShowWidgetTitle`. The old name probably no longer exists, so every call site has to move or the build breaks.

I only swap the function name. The arguments and how `hasTitle` is used stay as they are, so behavior should not change, as long as the renamed getter reads the same key and default. That needs a check in WidgetPrefs. BaseXmlWidgetProvider's `bindXmlTitle` needs the same swap, and I should search for any remaining `isTitleEnabled` callers. A test should confirm that a widget with the title turned off still hides its title, and that one with it turned on still shows it.